The ad module's adapter in the accounting app is still only half wired. Its skin lookups return nothing, so skinned ad views lose their drawables and colors. Its login and bind-phone hooks do nothing, so an ad that needs a signed-in user or a bound phone has nowhere to send the user. Its web-page hook names the web screen by a class-name string. It also builds its own JSON config instead of using the app's. Now that the login, bind-phone and web screens and the skin manager are available, the adapter should route to them and share the app's JSON setup.

Right now JZAdModuleAdapter works like a set of placeholders. getSkinDrawable returns null and getSkinColor returns -1, each with a comment saying SkinManager will fill it in. gotoLogin and gotoBindPhone have empty bodies. getOpenWebIntent builds an Intent with setClassName and the string "com.lormevio.accounting.jz.WebActivity", and its extras are the literal keys "WEBPAGE_URL" and "WEBPAGE_TITLE". decodeJson and encodeJson use a private jsonConfig made from a plain Config.Builder, so the ad module could read and write JSON differently from the rest of the app.

The cause is that the screens and the skin library were not ready yet. Now LoginsActivity exposes createIntent(context, type), BindInputPhoneActivity exposes getStartIntent(context, from), and com.skin.loader's SkinManager is something I can import. So I replace each placeholder with the real call. For the web intent I switch to new Intent(context, WebActivity.class) and use WebActivity.WEBPAGE_URL and WebActivity.WEBPAGE_TITLE. With the class and its constants referenced directly, a rename breaks the build instead of failing quietly at runtime. I should check that WebActivity declares those constants as public, with the same values the string keys had. For skins I go through SkinManager.getInstance().getResourceManager(), calling getDrawableByName(name) and getColor(name). The context argument is unused in both, which is fine. What the resource manager returns for an unknown name is its own concern. I still need a look at whether getColor's fallback matches the -1 that callers of getSkinColor may have treated as "no skin".

For JSON I drop the local Config and the com.jsoniter.spi.Config import and call JZApp.getJsoniterConfig() in both decodeJson and encodeJson. I could keep a cached copy, but one shared config is the whole point. Any extensions or naming rules the app registers then apply to ad payloads too. I need to confirm that JZApp really provides that getter.

Navigation has one real edge case. gotoLogin and gotoBindPhone receive a plain Context, and the ad SDK may pass an application or service context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So I add a small private static start(context, intent) helper. It adds that flag only when the context is not an Activity, which keeps normal back-stack behaviour when an Activity is passed, and both hooks use it. I pass 0 as the type for the login intent and the from value for bind-phone, the same default SetupMoreActivity uses when it opens login. The bindIdentityToo flag has no counterpart in BindInputPhoneActivity's intent yet, so I ignore it for now rather than invent an extra. getOpenWebIntent only returns an intent and leaves launching to the caller, so it doesn't need the flag logic.

Other files are moving in step. SetupMoreActivity now calls LoginsActivity.createIntent instead of getStartIntent, and its event and DataManager imports move packages. I don't need to touch those here beyond relying on the new method names.

A test should pin down four things. getOpenWebIntent's component targets WebActivity and carries the url and title under WebActivity's keys. gotoLogin and gotoBindPhone launch LoginsActivity and BindInputPhoneActivity. The new-task flag is set for an application context and absent for an Activity context. A value round-tripped through encodeJson and decodeJson survives under the app's shared config.